The report list fragment is full of explicit casts to GetReportListBean.ListBean every time it reads a row from the slow report adapter: in the item click handler that decides between the archived-patient screen and the quick-create-case page, in the two label loops, and in the select-all toggle. These casts clutter the code, make the click handler hard to read and trigger redundant-cast warnings. I want them gone so row access reads cleanly, while everything the fragment does stays exactly as it is today.

Right now every read from mSlow_Baodao_Adapter.getData() in this fragment is wrapped in a cast to GetReportListBean.ListBean. The item click handler checks getArchiveFlag() for blankness and for "1", then opens Patient_infoActivity with getArchiveId(), or otherwise builds a map of linkPhone, authId, idCardNo and type "2" and opens "/doctor/quick-create-case". Each of those accesses carries its own cast. The loop that decides whether to open the label popup, the loop that builds the BatchEditLabelBody.bean_bq list, and both branches of the select-all toggle also cast each element before use.

The casts are there because the code was written as if getData() returned an untyped or Object list. Since the loops already assign into a variable declared as GetReportListBean.ListBean, and the whole screen only ever deals with that row type, the adapter is probably declared with that element type, which would make the casts redundant. I still need to look at the adapter's declaration and its field type here to confirm getData() hands back List<GetReportListBean.ListBean>; if it does not, dropping the casts will not compile and the adapter's generic parameter would need fixing first. That check is the one real dependency of this cleanup.

The plan is simply to remove the cast at each site and call the getters directly on getData().get(position) or get(i). I considered the tidier alternative the click handler invites: pulling the row into a single local once and reusing it, or reusing the listBean that the earlier branch already has via setHL(listBean.getId()). That would read better, but it changes the shape of the handler more than needed, and I am not certain that earlier listBean refers to the same element in this branch. Keeping the repeated get(position) calls means the logic is textually the same minus the casts, which makes it easy to be sure nothing changed.

Edge cases stay exactly as before because the casts never guarded anything. The null check remains StringUtils.isBlank before equals("1") in the click handler. The label loops still call getArchiveFlag().equals("0") without a null guard, so a null flag there behaves the same either way; that is an existing concern I am not touching in this pass. Index bounds are unchanged since the same position and loop counter are used.

Nothing outside this file needs to change provided the adapter is already typed. Imports stay the same since GetReportListBean.ListBean is still referenced in the loop variable declarations. The only other thing worth doing is scanning the rest of the fragment for any further cast on the same adapter's data so the file is consistent.

For verification, a test or manual check should pin down that behaviour is identical: clicking a row with archiveFlag "1" opens the patient info screen with that row's archiveId; clicking a row with a blank or other flag opens the quick-create-case page with the row's linkPhone, authId, idCardNo and type "2"; the select-all toggle sets isBQ on every row to false or true as before; and the label popup opens only when at least one row whose flag is not "0" is checked, with the batch body built from those same rows.